The push client class carries readability debt that makes it harder to review and maintain. Shared preferences are opened with a bare numeric mode whose meaning depends on a comment. The special device-metadata key is a string literal typed inline. Platform classes are written with fully qualified names in the middle of a long constructor call. A few methods declare throwaway temporaries for no reason. I want this tidied so that intent is visible from the code itself. There must be no change in behaviour: the same preferences, keys, defaults and device fields.

Today, setLastMessageIdReceived and getLastMessageIdReceived both call getSharedPreferences(LP_PREFS, 0). The setter has a comment explaining that mode 0 means MODE_PRIVATE. The device-name dialog puts the typed value under the literal "lp:meta" before calling setData. The registration runnable builds an LPDevice using android.os.Build, java.util.Locale and java.util.TimeZone, all written out in full. The XML config loader declares its XmlPullParserFactory on one line and assigns it on the next. The getter stores settings.getInt(LP_PREF_LASTMESSAGEID, -1) in a local only to return it. None of this is wrong, but each spot makes a reader stop and decode it.

I'll use Context.MODE_PRIVATE explicitly. That value is the 0 already passed, so stored data stays where it is, and the comment about the mode can go. I'll keep the note that commit() writes synchronously, because that explains an ordering choice. The meta key becomes a named constant, LP_FIELD_META, placed alongside the other LP_ names. I still need to check whether it already exists in the class and add it if not. Its value must remain exactly "lp:meta", or the server would stop recognising the device name. I'm choosing a constant over leaving the literal with its comment because the key is protocol-level and may be used elsewhere. For the registration call, short names read better than a wrapped helper. The timezone offset expression stays the same: milliseconds at the current instant divided by 1000.

Using short names for Build, Locale and TimeZone only compiles if those imports are present. I need to look at the import block and add android.os.Build, java.util.Locale and java.util.TimeZone where they are missing, making sure nothing else in the file clashes with those names. Merging the factory declaration and inlining the getter's return are purely local edits. The -1 default and its comment stay, so a first message with id 0 is still treated as new.

Since this is meant to be behaviour-neutral, a test should pin down the following. A message id written through the setter reads back unchanged from the same preferences file. The getter returns -1 on a fresh install. setData receives a map whose only key is "lp:meta". The registered LPDevice still carries the model, release, locale string and the offset in seconds.